The payment preferences manager no longer fits the code around it. Other parts of the app expect to reach its stored preferences, its shared editor and its singleton instance directly. The app context is now read from the application class as a nullable property rather than through a getter. The JSON parsing helper hands back an untyped result that the typed getters must narrow themselves. Callers also want the bank-sync timestamp key as a plain function of a book id, not an extension on String. The manager should compile and work with all of this, and keep its saved-data behaviour as it is.

Today `PaymentPrefManager` keeps `prefs`, `editor` and the companion `instance` private. It builds its singleton from `Application.getAppContext()` and returns `Utilities.parseJson(json, type)` straight from typed getters such as `getPayOutFilledData`-style readers, `getPaymentLimits`, `getQrisGroupData` and `getQrisInfo`. That only works if `parseJson` is generic and the context getter exists. The surrounding code is moving to property-style access. The sibling `PaymentProgress` change, where `getFormattedTimestamp()` becomes a `formattedTimestamp` property, shows the same direction. So I expect the application class now exposes `appContext` as a nullable property, and `parseJson` probably returns a plain nullable object. I still need to confirm both in the project.

The smallest fix is to adapt this class, not to reshape the helpers. I'll add an explicit nullable cast to each getter, for example `as PaymentLimits?`. In `getQrisInfo`, `as` binds tighter than the elvis, so `as QrisInfoSubset? ?: QrisInfoSubset()` still falls back to an empty subset. I could make `parseJson` generic again instead. That would touch every caller of the helper, though, and the target shape of that helper is not mine to decide here. I'll drop the `private` modifiers on `prefs`, `editor` and `instance` so outside code can reach them. For the key helper, a companion extension property on String is awkward to import and reads oddly at call sites. A function `bankSyncTsKey(bookId)` keeps the same rule: take the part after the last dash, or the whole string when there is no dash, and append `_bank_sync_ts`.

There are some edge cases. `Application.appContext!!` throws if the context is unset when `getInstance()` is first called. The old getter may have hidden that, so I should check that initialisation always happens first. The casts are checked against the concrete type. Null passes through, but an unexpected type from the parser would now fail at the cast. `getPaymentLimits` and `getQrisGroupData` still pass an empty string when nothing is stored, so their behaviour there stays tied to how `parseJson` treats empty input. Making the shared editor public means outside puts are flushed by whichever save method next calls apply or commit. Callers should know that.

Every call site that uses `"...".bankSyncTsKey` needs to change to the function form. Anything still calling `getFormattedTimestamp()` from Kotlin has to read the property. Java callers are probably unaffected by that second change.

Tests should check that "a-b-7" gives "7_bank_sync_ts" and that a dash-free id maps to itself plus the suffix. A missing pay-out draft should return null, and a missing QRIS info should return a default `QrisInfoSubset`. A stored object should round-trip through each typed getter.